When the photo details screen is open for an offline photo and another pending photo finishes uploading, the existing test only checks that the details stay open. It should also check that the screen handles the upload event without an event-delivery failure.

The current test, offlineDetailsStayOpenWhileAnotherPhotoIsSent, opens the details of the offline "Cabinet" photo and releases the upload latch. It then asserts that PhotoDetailsFragment and "Cabinet" still appear in the wait output and that the pending row is synchronized. That passes even if PhotoDetailsFragment's event handler throws while the upload event is posted. EventBus probably catches such subscriber exceptions and logs them under its own tag instead of propagating them, so the screen keeps showing and the failure goes unnoticed.

I'll rename the test to describe the stronger guarantee. After the existing asserts, I'll read ShadowLog's entries for the "EventBus" tag and fail if any message mentions PhotoDetailsFragment, using the message itself as the assertion text so a failure is easy to read. This needs the ShadowLog import. Filtering on the fragment name means unrelated EventBus log lines don't trip the test. It checks only that tag, so a failure logged under some other tag still needs a look.